The main activity does not build against the project as it stands. It refers to a dialog-state holder and a menu-click listener by package paths and member names that no longer resolve. The new-login path it calls for expired sessions has nothing behind it. Login results and user-info results are never observed, so no progress dialog or follow-up navigation happens after a login. The activity should compile against the current packages and react to both kinds of result. A new login should clear the session and show the login screen. A missing bottom navigation view should fail clearly at startup.

Right now MainActivity imports `DialogState` from `dialog` and `LastMenuItemClickListener` from `settings`, and `onPause` resets `DialogState.current`. The shared progress-dialog holder lives in `app.progress` and exposes a nullable `AlertDialog` field named `dialog`. So `onPause` should clear `DialogState.dialog`, together with `globalViewModel.reset()` as it already does. The menu listener is `LaunchAppMenuItemListener` in `app.settings`, and it now takes a real `NavController`. I import it under the alias `LastMenuItemClickListener` so the places that construct it keep their wording. Renaming every use would work too, but it adds churn for no behavioural gain. `BottomNavVisibilityListener` is now a proper `OnDestinationChangedListener`, so passing it to `addOnDestinationChangedListener` should type-check as written.

The session handler's callback calls `sessionHandler.performNewLogin(navController)`, but as far as I can tell nothing provides that member, so that call probably fails to resolve. I add a private extension on `DeepLinkNavigationFactory` that logs out through the `Settings` object, imported as `SessionManager`, and then navigates to `loginFragment`. Keeping it as an extension in this file avoids touching the factory for behaviour only this activity needs. It also assumes `sessionHandler` is that factory type, which I should confirm. I observe `loginViewModel.loginResultView` and `userInfoView` with `GraphQLResultObserver`, passing 0 and 1. I read that second argument as telling the observer which kind of result it is handling, but I still need to check its exact meaning. I switch to `requireViewById` for the bottom navigation so that a missing view throws at once instead of failing later on a null. That API needs a look against the project's minimum SDK.

Tests should check three things. After `onPause`, `DialogState.dialog` is null. A new login logs out and lands on `loginFragment`. The menu listener falls back to navigating to `smartdoktab` when no launch intent exists.